When saving a plan's schedule fails and the flow needs login, the cached plan data is left in place. The user can then see stale or partially saved schedule data. On any failure path in that case, the cached plan should be dropped so that later reads reflect the server.

The save subscription in PlanScheduleViewModel has three failure branches. The first is a response code that triggers logoutDelegate.close(). The second is a non-success response. The third is the throwable handler. Each branch sets _scheduleSaveState to a Resource.Error with the mapped message, sets dayHasError, and clears disposables. None of them touches the repository cache. So when loginRequired is true, the plan cached for planId probably survives a failed save, and other screens may show data that never reached the server.

I'll call planRepository.clearPlanCache(planId), guarded by loginRequired, in all three error branches. That keeps the success path and the non-login flow unchanged. Putting the call in one shared place is tempting, but the branches stay separate and it's simpler to match each one. A test should check that the cache is cleared for the logout code, for a generic error code and for a thrown exception when loginRequired is set, and that it is not cleared when loginRequired is false.